On the Open Teenpatti table screen, the table's name does not appear in its title, and tapping the rules icon, the open bets label or the card views does nothing. A player should be able to tap a card that carries a runner and get the bet slip. A card with no runner should still open nothing.

Today TeenOpenBinding only caches its views and marks itself dirty when name or place is set. It never overrides executeBindings, so nothing pushes the name into the title and nothing wires clicks from iv_msg, txt_bets_open or the card_2_x and card_3_x views to the screen. It also casts b[5], streamInfo, straight to a TextView. That slot is probably an included text bar layout rather than a bare TextView, so I wrap it in a TextBarBinding instead of casting.

For executeBindings, I clear both dirty flags under the lock. I then hand root, name, place and the list of view ids to the shared TableBindings.bind rather than writing click listeners for this one table. I still need to check exactly what TableBindings.bind does with each id. The card handling has to stay harmless when a card has no runner tag. The screen's list, search field (kind 24) and redraw (kind 11) also need to route to CasinoBetListFragment. A test should load a teenopen table and check that the odds list has two rows. It should then click card_2_1 untagged and see no "Casino_Place_Bet_Dialog", then tag the card with the first sub runner and see that the dialog opens.